Three problems in the main activity need fixing. When contacts are synced into the postcard database, an address with fewer than four "~"-separated parts throws and ends the whole import, so every contact after it is lost. It should just be skipped. When the activity gets result code 210, the IU card list only refreshes if an unrelated fragment happens to exist, and it crashes if that fragment exists but the card fragment does not. Switching the center or right fragment can crash or misbehave because the removal of the old fragment is not reliably part of the transaction that gets committed.

In the contact import loop, each address is split on "~". The code then reads parts[0] through parts[2], and probably further, under a guard of parts.length > 0. That guard passes for a one-part address. The index then throws, and the surrounding try ends the loop as the comment says, so later entries are never stored. Raising the guard to parts.length > 3 means at least four parts exist before any of the leading ones are read, and a short address is simply skipped. I'm keeping the existing catch-all behaviour for real errors such as missing keys. I'm only updating the comment to say that short addresses are skipped. I should check whether anything past index 3 is read, which would need a higher bound.

The resultCode 210 branch checks rightMoreFragment for null but then calls loadCards and clearSearch on iuCardFragment. That is a plain mismatch, and the null check should be on the fragment actually used. A test should cover 210 with iuCardFragment null (no crash) and with it present (cards reload, search clears).

In switchCenterFragment and switchRightFragment, the switch on currentPage or rightFragmentType calls remove on the fragmentTransaction field. That field may be null or an already committed transaction. Only afterwards is a fresh one begun for replace. So the removals either go nowhere or hit a stale transaction, which probably causes the intermittent crashes. Starting the transaction at the top of each method puts the remove and the replace in the same transaction before the commit. Both replace calls stay as they are. Tests should switch pages repeatedly, including the first switch when the field was never set, and check that the old fragment is gone and the back stack behaves.